The QR code function screen's tab titles for text, card, Wi‑Fi, QQ and WeChat use their own dedicated strings. Other screens label the same QR types differently. The tabs should show the same wording used elsewhere in the app, so users see consistent labels.

Right now getPageTitle in FuctionQRcodeActivity returns one string per tab from a set of fuction_qr_tab_* resources: text, card, wifi, qq and wechat. These duplicate type labels that the app probably already defines as qrtype_*_label strings for the QR type selection. Two sets of strings for the same concepts can drift apart. Other screens in this cleanup are also switching their titles to existing home_* and me_* strings. So I'll point each tab at the matching qrtype_* label and keep the position-to-tab mapping as it is, including the empty default.

The WeChat tab maps to qrtype_weixin_label, so I need to confirm that resource exists under that exact name. The same goes for the other four. Once nothing references the old fuction_qr_tab_* strings, they can probably be deleted, but I should search the layouts first. A quick check that each of positions 0 to 4 shows the expected label, in every supported locale, would cover this.